Saving a list of city keywords into history is slow: each keyword is written as its own separate database operation. The whole list should be written in one operation, so that large lists do not pay the per-operation overhead once per entry.

Right now addAllCity loops over mAllstr and, for every entry, builds a fresh InsertListener capturing that one key. Each listener's addValue supplies the key and System.currentTimeMillis() for FILED_KEYWORD and FILED_CREATETIME. Then openHelper.doOperator runs once per keyword. So N cities means N listeners and N calls into the helper, and probably N separate opens or transactions.

I'll create a single listener and move the loop inside its addValue, pushing keyword and timestamp pairs for every element, then call doOperator once. This relies on doOperator accepting repeated addValue pairs as multiple rows for the two declared fields. I still need to check that in the helper before trusting the change. Because the listener no longer captures a per-iteration key, the final local goes away. An empty list now means one doOperator call with no values, and I should confirm the helper handles that. A test should insert several cities and check that each one is stored once with a creation time.